When an operation in R2Core fails after its transaction has already ended (for example, a failed commit), the generic error handler calls rollback on an inactive transaction. That throws a new exception, which hides the real cause. Callers should always receive a DSAException wrapping the original error.

In three methods of R2Core, the catch-all Exception handler rolls back the EntityManager transaction unconditionally, then wraps the error in DSAException(-1, ...). If the failure happened after the transaction stopped being active, rollback() on an inactive transaction probably throws an IllegalStateException. A failed commit is the likely case, since JPA providers usually roll back themselves in that situation. The new exception escapes the catch block, so the caller never gets the DSAException and the original message is lost. The finally block still runs em.clear() either way.

The fix is to guard each of these rollbacks with isActive(). I'm leaving the earlier catch blocks that rethrow as they are. A test should make commit fail and check that a DSAException with the original message comes back.